A user with no callers on the ringback-tone contacts screen can see the "no contacts" note more than once, stacked above the empty grid. That looks broken. After the callers are read, or fail to load, the empty note should appear exactly once.

When AsyncReadContacts finishes and the adapter is empty, onPostExecute calls gridView.addHeaderView(emptyView, null, false) without any guard. The load-error branch does the same after setting the contacts_load_error message. The header can probably already be in place, either from onCreate or from an earlier read. In that case the same empty view is added again, which gives duplicated notes. I also want AsyncReadContacts.contacts to start as an empty ArrayList rather than null. Then a read that yields nothing does not leave a null list for later code to handle.

The simplest fix is to add the header only when getHeaderViewsCount() is zero, in both the empty and the error path. Tracking a separate flag would duplicate state the ListView already keeps. A grid with contacts takes the else branch, so it is unaffected. The test signs in an owner with no callers and waits until the activity is loaded and the Progress view is no longer shown. It then idles the main looper and asserts that the adapter is empty and that exactly one header is present.